In the form's picture grid, each chosen picture gets a cell with its remove control, but the picture itself never appears. The cell stays blank. Users need to see the actual pictures they picked so they can check their choices before removing any.

When the adapter binds a picture cell, it takes the Images entry at the position. It sets the image URL as the content description of the cell's first child and wires the second child's click to remove the picture at the holder's adapter position. Nothing ever loads pixels into that first child, so the cell is empty apart from the remove control. That child is probably an ImageView, which I should confirm in the cell layout before I cast it.

The project already uses mmc.image.ImageLoader, so I'll call its display method with the activity, the image URL, the ImageView and 0 for the placeholder. That keeps loading, caching and async decoding in one shared place instead of setting the bitmap by hand in the adapter. Recycled cells are a risk: the loader must replace whatever image was shown before for the new URL. A test should check that each picture cell shows its own image after scrolling and after a removal.